Several local variable names in the background-resident helper class are misleading or hard to read. In the killed-app check, a boolean holding whether the app is running is called `runtime`. The preferences object in `isResident` has an unclear snake_case name. In `isFirstStart`, the first-start flag is named as if it only covered the engine case, even when it holds the non-engine value, and the FragmentStateChecker result has a cryptic abbreviated name. I want these names to say what they hold, so the first-start and residency logic is easier to audit. Behaviour must stay exactly the same.

This is a pure rename. Each method keeps its preference keys, defaults, conditions and return values, and only local identifiers change. In the killed check, the value returned by `AppRepairHelper.getInstance().isRunning(context, pkg, 0)` is stored in `runtime`, which reads like a duration or environment. I'll call it `running`, so the branch that sets `killed = true` reads naturally as "not running".

In `isResident`, the local `SharedPreferences` has a snake_case name that echoes the file name. `isFirstStart` already uses `sp` for the same "background_resident" preferences, so I'll use `sp` here too for consistency. In `isFirstStart`, `firstStartAppEngine` is also assigned from "first_start_app" when `engine` is false, so the name is wrong half the time. I'll call it `firstStart`. `isPKFSOK` holds `FragmentStateChecker.isOk(context)`, and the abbreviation is unclear, so I'll name it after its source as `fragmentStateOk`. `blockedModel` and `firstInstall` already read well and stay as they are.

The main risk is slipping a logic change into the rename. The compound condition has to keep its exact shape: first start and either the fragment check failing or the model not being blocked, or else not first install. When that holds, the method still calls `markStarted` and returns false. Otherwise it returns the first-start flag. I'll also keep the Log tags and message text as they are, including the "isFirtStartApp" misspelling, because someone may be filtering logs by that text. Fixing it would be a separate, visible change. The existing comments already describe the behaviour in plain terms and still hold after the rename.

All the variables are method-local, so no other file is affected. It's worth a quick check that no reflection or generated code depends on these names, though for locals that is very unlikely. A test should pin down `isFirstStart` for both values of `engine`, covering the skip path that marks started and returns false as well as the path that returns true. It should also confirm that `isResident` still reads the correct key for each value of `engine`.